The scooter camera screen no longer compiles. Its calls to DialogBuilder.showDialog and to ScooterUrentHelper still use the old parameter names and the old setter. Bring these call sites in line with the current APIs so the module builds again. The no-GPS dialog and the photo handoff should behave the same as before.

Today UniversalScooterCameraActivity opens the no-GPS dialog with named arguments submitButtonText, needCancelButton and buttonClickListener. It hands the photo back by calling ScooterUrentHelper.setCameraBase64(photoBase64). The dialog builder's parameters are probably now confirmButtonText, visibleCancelButton and buttonDialogClickListener, since other scooter screens are being moved to pass buttonDialogClickListener. The cameraBase64 value on ScooterUrentHelper is probably now a plain property, not something set through a method. Because the arguments are named, the calls fail to compile. I will rename the arguments and assign ScooterUrentHelper.cameraBase64 directly. I won't add overloads or aliases that keep the old names alive, because the related scooter screens are being moved to the new names as well.

Nothing about behaviour should change. The dialog still shows the same title, description and OK text, hides the cancel button, and its onConfirmClick still does nothing. cancelScooterRent still stores the photo, sets RESULT_OK and finishes. Whatever reads cameraBase64 still needs a look, to confirm it reads the property and not an old getter. A build plus a quick check that the no-GPS dialog shows one button is enough to verify this.